My space in the user page goes stale after journey and record edits until it is refreshed by hand. A journey created elsewhere does not show up in the journeys tab. A renamed journey or one with a new cover keeps its old title and picture. A 随手记 record deleted from its discussion screen, when that screen was opened from the records tab, stays in the list. Only journey deletion is handled today. The space should reflect these operations at once when they happen, so that what I see matches what I just did.

SpaceReceiver already listens for the space broadcast. When the operation type is the journey delete, it walks journeyList from the end down to index 2 and removes the matching squareId. Every other type falls through and only redraws the list, so adds, alters and record deletes change nothing in the loaded data. Indices 0 and 1 are header rows. The user space test confirms this layout, with the create/manage row first and the 随手记 collection next. That is why the loops stop at 2, and why a new journey belongs at index 2, ahead of the existing journeys.

I read the type once and add branches for the add, alter and record-delete types. The alter type string is spelled "zenvitia_squre_journey_alter". I match it exactly as the sender is expected to send it, and I still need to check that the sender uses the same spelling. For an add I insert the SquareBean carried in "data_journeyBean". For an alter I find the bean by "data_journeyId" and copy over the user name, address, cover name, image URL and photo. Updating the bean in place keeps its position and any other fields. For a record delete I remove entries from recordList, also from index 2 down, whose getName() equals "data_recordId". Each branch is guarded on its own list being non-null, so a tab that was never loaded is left alone.

The discussion screen probably needs to know which row it came from. When I open DiscussActivity from a record, I therefore also pass the clicked view's tag as "position". Tests should pin down three things. A new journey is the row right after create/manage. An altered journey shows its new title in place. Deleting a record from its discussion shrinks both recordList and the adapter count by one.